The incoming camera call screen opens a fresh dialog every time it resumes, but nothing ever closes the old ones. When the screen goes to the background and comes back, dialogs pile up on top of each other. Also, the ring-timeout timer keeps running after the user answers or hangs up. Only one dialog should be up at a time, and answering or hanging up should stop the timeout.

At the moment onResume in CameraPlayerCall starts ringing and vibration. It then inflates cam_call_main and builds a non-cancelable dialog that it shows straight away. The dialog is only a local variable, so once onResume returns nothing can reach it. Each pause and resume leaves the previous dialog on screen and stacks another on top. The hang-up and answer click handlers stop ringing and call finish(). The answer handler also starts CameraPlayer first. Neither handler touches mTimer, so the scheduled timeout probably still fires after the activity is gone.

I will keep the shown dialog in a field, mDialog, and dismiss it in a new onPause override. That pairs it with onResume, so each resume again shows exactly one new dialog. I could move creation into onCreate so it is built only once. But the existing comment says a new dialog and ringing should come on every resume, so I keep that and only add the matching close. Both click handlers will call mTimer.cancel() before finish(). One thing still needs a look: whether mTimer is always set before onResume, since a null there would crash. A test should pause and resume the activity and check that only one dialog is showing. It should also check that the timer task does not run after the user answers or hangs up.